Destructuring only works as a plain assignment. `var [u, v] = [7, 8]` inside a function, `final [a, b] = ...` and `final {c, d} = ...` are not handled. A spread of a single number, such as `sum3(...5)` or `sum3(...(2+3))`, also fails. Script authors expect all of these to work. A declared destructure should stay local to its function, and a final one should be marked final.

Today the parser treats `final` as a declaration only when an identifier follows it, so `final [a, b]` or `final {c, d}` is not parsed as a final destructure. In the translator, final bookkeeping covers plain names and struct keys. It does not cover destructuring names, so each name is set as an ordinary variable. The final check in `assignVar` is written inline, so `ASTDestructring` cannot reuse it. I'll pull it into an `isNonLocalFinal` helper. Then each array or struct name, and the rest name, can choose the final setter. For a destructure in a function, the translator records the names among the function's final or non-local-final variables, depending on `declared`.

For spread, a primitive argument like `...5` has no cast that spreads it. I'll box it through the same cast the spread literal already uses, factored out as a shared helper. The test should pin down several things. `var` names must stay local (`variables.u` is absent). Defaults must apply inside a final array. Top-level `var`/`final` destructuring must work. `...5` and `...(2+3)` must each pass one value.